The guild home click and callback helpers name their activity parameter and locals `newMyGuildHomeActivityKiwi`. That name just repeats the class name `NewMyGuildHomeActivityKiwi` with a lowercase first letter. It reads awkwardly, and the "Kiwi" suffix adds nothing where the variable is used. I want these references to use the plainer name `newMyGuildHomeActivity` in the guild dialog click listener, the guild home click listener, the task dispatcher and the page-change listener. The class itself keeps its name. Behaviour must not change at all. This is a readability cleanup only, so the guild code is easier to scan and review.

Right now `GuildDialogClickListener` holds a `type`, an `activity` and a `dialog`. Its 2-argument constructor always sets type 0. The 3-argument one takes the activity first, then the dialog and the type. In `onClick` the listener switches on the type. Case 0 dismisses the dialog and asks the guild view model for the anchor salary. Case 1 shows a toast and keeps the dialog open when the guild status is 4. Otherwise it dismisses the dialog, shows a loading state and calls `canExit`. Case 2 goes through the salary model. The default case fills `imageSheetItems` only when the list is empty, then shows the action sheet. In every one of these paths the activity is stored in a local or parameter called `newMyGuildHomeActivityKiwi`.

Nothing is broken here. The issue is only the name: it copies the class name with the first letter lowered. The same habit shows up in `NewMyGuildHomeClickListener`'s constructor, in two default branches of `TaskDispatcher`, and in case 7 of `PageChangeListener2`. I want the shorter `newMyGuildHomeActivity` in all of these, so the guild code uses one consistent name.

I am choosing to rename identifiers and leave the class alone. The class name `NewMyGuildHomeActivityKiwi` is probably referenced from manifests, layouts and other code, so renaming it would reach much further than this cleanup needs. The `activity` fields, the constructor signatures by type, the case numbers, the string resources and the callback codes (5 and 6 for `GuildHomeCallback`, 0 and 1 for `GuildPhotoPickerCallback`) all stay exactly as they are. Parameter names are not part of a Java method's signature, so no caller has to change. The rename also has to keep the Javadoc on the type-0 constructor accurate, and it does.

There are a few places where I need to be careful. In `onClick` the local shadows nothing, but inside `TaskDispatcher` the upload listener is a lambda that captures the local. The new name has to be used in the lambda body as well as in the enclosing branch, or the code will not compile. The class also has a `th` branch in a separate method that handles the photo URI error, and that branch declares the same local name separately. Each declaration sits in its own `default` arm. I should still check that no other case in those switch statements already declares `newMyGuildHomeActivity`, because a duplicate name in the same scope would clash. I also need to confirm that no field on these classes is already called `newMyGuildHomeActivity`.

Comments inside the changed blocks stay untouched because they describe behaviour, not names. Examples are the note about status 4 keeping the dialog open and the note that the uploaded URL becomes the guild avatar. After the rename, a project-wide search for `newMyGuildHomeActivityKiwi` is worth running. The goal of the task is consistency, and I should not leave stragglers in files outside these four.

No new behaviour needs testing, so the aim is to pin down that nothing changed. A successful compile covers most of the risk, since a missed reference fails to build. Beyond that, existing or simple UI checks should confirm the behaviour. Each dialog type should still dismiss, or stay open on status 4, as before. Repeated clicks on the image option should not duplicate the two sheet entries. Page 0 of the pager should still set the white background and status bar, and other pages a transparent one.